The Rive completion error handler is written against opaque short type and method names (awuz, awwa, awuf, axen, d, gT, awsp.a) instead of the standard Kotlin coroutine and flow types it actually uses. Nobody can tell at a glance that it is a three-argument suspend lambda catching flow errors. It should be expressed in terms of the real coroutine types, in line with the sibling coroutine classes, with no change to how errors are logged.

Right now CompletionErrorHandler extends awuz and implements awwa, is constructed with an awuf, and exposes d(...) and gT(...). In d it casts its first argument to axen and the third to awuf, builds a fresh handler, stores the Throwable in error, and runs gT with awsp.a. gT calls atyo.B on the result, logs "Error observing Rive completion property" against RiveCompletionSignal.kt, and returns awsp.a. The shape matches a Kotlin SuspendLambda of arity 3 used as a flow catch block. Here d is invoke, gT is invokeSuspend, awuf is Continuation, axen is FlowCollector, and awsp.a is Unit.INSTANCE.

I'm mapping each name to its kotlin / kotlinx equivalent: SuspendLambda, Function3<Object, Object, Object, Object>, Continuation, FlowCollector, and Unit.INSTANCE. I'm doing the same in RetryWithDelay, ErrorReportingCoroutine and FetchCoroutine, where the same aliases appear, so the whole set stays consistent. The overrides have to be renamed too, because once the class extends SuspendLambda they must match its real method names. A thin adapter layer would keep both names and confuse things further. I'm leaving atyo.B and the logging helper alone, since I can't map them confidently.

Behaviour must not change. It still makes one new handler per error, still sets the super arity to 3, still returns Unit without rethrowing, and the log record's source strings and line number stay as they are. A test should feed a Throwable through invoke. It should check that the call returns Unit.INSTANCE without throwing, and that the logged message is unchanged.